Several field reads in TaskRunnable go through single-letter names such as `s` on the conditional user property object and `q` on the app policy object. A reader can't tell they hold the user property and the app id. The readable field names should be used so the EES dispatch and user-property paths read clearly and match the rest of the codebase.

Right now `TaskRunnable` reads `conditionalEvent.s.getValue()` to get the user property's value, and `policyObj.q` to get the app id. That app id is passed to `configStore.hasEesConfig` and logged with "EES config found for". The objects behind these fields (`zzab`, `zzp`) are meant to expose them as `property` and `appId`. The sibling `TaskRunner` is moving to the same names, including `zzab.property` and `zzab.appId`, so this file has to follow or it stops compiling against the renamed fields.

This is a pure rename at each access site. I'm not adding accessors or wrappers, because the surrounding code already reads fields directly. Behaviour stays the same: the null check on the original value and the EES branch, which dispatches once when no config exists, are untouched. I still need to look over the rest of the file and the project for any leftover `.q` or `.s` reads on these types. A build plus the existing dispatch tests, covering both the has-config and no-config paths, should confirm the rename.